The nested-forms tests stop short on the field-call form. They check that unticking the checkbox hides the manager field, but not that choosing a product from a typed-in suggestion brings up its follow-up size field. Every submission these tests make also goes in under the same demo user the other tests share, so it turns up on their submissions pages and can upset what they see. The suite should prove that picking a product suggestion reveals the size field, and these tests should submit as a user whose records no other test reads.

Today NestedFormsTest logs in through TwigmeAPI.loginGoogle as ASHA, the shared demo user. It opens forms from the dashboard card and drives them against the stub server. The field-call test ticks and unticks the "met" checkbox and waits for the "manager" field to appear and then go away. After that it stops. Nothing types into the "product" field, so the path where a chosen suggestion reveals another field is never run. Every form these tests submit is also recorded against ASHA. Other tests that open that user's submissions pages can then find extra rows, depending on run order.

The simplest fix for the cross-talk is to give this class a user of its own. I'll rename the constant to KIRAN and use it both for the login and for the password-reset test. That test types the username in and expects the screen to finish, which probably means the stub server must know this address too. I still need to check that the stub server accepts this user and returns the same dashboard, with the "Orders and field checks" card, as it does for ASHA. I'll also update the class comment so the reason for the separate user stays clear to later readers.

For the product step, I'll find the field by "product".hashCode() as an AutoCompleteTextView and set the text "pai". Suggestions arrive after a debounce, so I'll advance the main looper by a second and then wait until the adapter exists and holds exactly one entry. Then I pick that entry and wait until a view with id "size".hashCode() exists. Requiring a count of exactly 1 is stricter than "at least one". It pins down that the stub's product search filters on the typed text, so position 0 is the match I mean and not whatever happens to be first.

The existing pick helper takes a FormSearchWidget and pulls out its inner text view. The product field is a plain AutoCompleteTextView, so I'll widen the helper to take an AutoCompleteTextView and have the form-search test pass customer.getFormSearchTextView(). The helper still wraps the view's adapter in a throwaway ListView and calls the item-click listener directly, which stands in for a tap on the drop-down row. One detail changes. It passed null as the clicked view, and now it will pass the text view itself. The product listener probably reads something from that argument, and a null could fail there or skip the field call. The text view is not literally the row, but it is a non-null view from the right context, and the form-search listener should not mind. I'll add a short doc comment saying what the helper imitates.

I could drive the real popup instead, with showDropDown and a click on the popup's list. Under Robolectric that list is awkward to reach and depends on layout, so calling the listener stays closer to what the current helper already does. It also keeps both pick sites on the same mechanism.

The tests should pin down the following. The customer search still shows "[Acme Stores]", and picking it still yields the C-1 select data. Typing "pai" into product narrows the suggestions to a single entry, and choosing it makes the size field appear. The manager checks before this stay as they are. I'll add the AutoCompleteTextView import and leave the other tests unchanged apart from the user name and the customer pick call.